The sealed type for story and list-item kinds in app.news is named ContentType2. The "2" means nothing to readers, shows up in every mapper and in the Story model, and makes people wonder whether an older ContentType still exists and which one to use. We want it named plainly ContentType, and every place that maps or stores a content kind should use that name. Nothing else should change: each known code, the Article fallback for a missing kind, and Other(code) for unknown codes must behave exactly as today.

Today the kind mappers in content.mapper turn StoryFragment.Kind and ListItemFragment.Kind into ContentType2 with a when over the code string. Each of the eleven known kinds (Article, Gallery, Infographic, Listicle, LiveVideo, SelriTia, Podcast, Quiz, Poll, Video, Interview) is matched by its code, and any other code becomes ContentType2.Other(this.code). The same table appears in fromCode in app.mapping2 for section roles and collection kinds, and BlockTypeMapper uses the ContentType2 codes to choose an ArticleType. Callers fall back to ContentType2.Article when the kind or role is missing, and Story stores the result in its kind field.

Nothing is broken in the behaviour. The problem is the name. ContentType2 reads like a temporary second version, and anyone new has to find out whether a ContentType is also around. I want the type declared as ContentType in app.news, with the same shape: a sealed class carrying code, the eleven data objects, and data class Other(otherCode) that passes its value up as code. A typealias from ContentType2 would be smaller, but both names would then live on and the confusion would remain. A full rename across every import and reference keeps one name. Before I declare the new class I still need to check that nothing else in app.news, or any import in the affected modules, already uses the name ContentType.

The edge cases stay as they are, and the rename must not change them. Codes are compared as exact strings, so a case variant such as "Video" falls through to Other. Other("video") is never equal to Video because data class equality checks the type first. ListItemFragment.Kind.toDomain keeps its nullable return type even though every branch returns a value. Changing that is a separate question, so I will leave the signature as it is and only rename the type. The comment in the section item mapper about a role that maps to null also stays as written.

The rename reaches beyond this file. The app.mapping2 role and collection mappers, BlockTypeMapper, the SectionItemFragment and ListItemFragment list-item mappers, StoryFragment.toDomain, CollectionItemDomainMapper and the Story model all need their imports and references updated. Further files probably refer to ContentType2 too, including UI code that matches on Story.kind and any tests. A project-wide search for ContentType2 should come back empty when I am done, and the old declaration should go away so the name cannot drift back in.

A test should check, for both StoryFragment.Kind and ListItemFragment.Kind, that each of the eleven codes maps to its matching ContentType object and keeps its code string. It should also check that an unknown code gives Other with the raw code kept, and that a case variant like "Video" gives Other and not Video. Tests on StoryFragment.toDomain and the list-item mappers should confirm that a missing kind still falls back to ContentType.Article.